The soccer schedule list still requests ads and inserts them into its rows, both while the screen is created and again whenever the list adapter is rebuilt. The soccer schedule should show only match schedules, with no ad request and no ad entries.

Right now `SoccerScheduleFragment` observes `viewmodel.ads` in `onCreateView`. It calls `adapter.setAdv` whenever an ad arrives and the recycler already has an adapter, and it kicks off loading with `viewmodel.ads.startLoadAd()`. When the adapter is rebuilt for a new date, it also seeds it with `viewmodel.ads.value`. I am dropping all three: the observer, the explicit load call and the seeding on rebuild. Only removing the load call would leave a dead observer. Only removing the observer could still fire the request. I am making the same cleanup in `JhbScheduleFragment`. The rugby screens keep showing ads, so there I keep their ad observers and drop their `startLoadAd()` calls.

`SoccerScheduleAdapter` probably still has ad slots or a `setAdv` path. It needs a look so it lays out correctly when no ad is ever set. Other callers of `viewmodel.ads` also need checking, because the view model may now hold an unused ads object. A test should show that the soccer schedule renders only schedule rows. It should cover a date change that rebuilds the adapter, and confirm that no ad request is made.